Deleting a life item optimistically removes it from the list, then asks the server to delete it in the background. If that server request fails, the error is only printed, and the user believes the item is gone when it may still exist on the server. They should be told, with the app's usual network error message, that the deletion failed.

Right now confirmToDelete checks for an active network, removes the item from the adapter, and only if that removal succeeds calls requestServerRemoveLifeItem. That static method posts to a background thread, calls deleteLifeItem(data.id).blockingGet(), and in its catch block only prints the stack trace. The Javadoc on both methods even says errors are never reported to the user. So a failed delete is silent: the item vanishes locally and probably reappears on the next refresh with no explanation.

I keep the optimistic removal as it is and don't try to restore the item, because the method is static and runs whether or not the holder is still bound. There is no reliable adapter position to reinsert into. Instead I call SimpleToastUtil.showNetworkError() in the catch, after printing the trace. It is called from a background thread, so I still need to check that this helper is safe to call off the main thread. I also update both doc comments to describe the new behaviour. A test should make deleteLifeItem throw and check that the network error toast is shown while the item stays removed.